In the topic list tab, if a load-more request fails, the page counter has already moved forward, so the next scroll-to-load-more asks for the following page and the failed page's topics are never shown. A failed load-more should leave the paging state where it was, so that retrying fetches the missing page.

Right now onLoadMore increments page_index before calling getTopicList, and onErrorResponse only completes the refresh and shows a toast. The comment even admits that a failure skips a page. The fix is to undo the increment in the error callback: decrement page_index, but only when it is above zero, so that a failed pull-to-refresh on page 0 never goes negative. I prefer this to incrementing only on success, because the request already reads page_index when it builds its parameters, so moving the increment would mean changing both the callers and the request building.

There is a second problem in the success path. It decides whether to clear mDatas by reading the shared page_index at response time. If another request changes the counter in between, for example a refresh that resets it, the check is wrong. So I capture the page in a final local when the request starts and compare against that. Tests should check that a failed load-more followed by a retry requests the same page, that a failed page-0 refresh leaves the counter at 0, and that only page-0 responses clear the list.